Some `Section` objects crash or fail silently. A section built from a descriptor has no landscape or portrait preview, and asking for one throws. Checking a key on a section whose folio cannot be resolved throws a null-pointer error. A database error while loading the parts map is only logged, so callers can't tell it failed. Each case should fail cleanly and predictably.

Today `getLandscapePreview` and `getPortraitPreview` pass the stored string straight to `Uri.parse`, and the existing comment admits that a null column makes it throw. Sections created from a descriptor never get a preview, so I return null when the field is null rather than inventing an empty Uri; callers of both getters probably need a look to be sure they handle null. `validateKey` ORs `super.validateKey(key)` with `getFolio().validateKey(key)`, so a null folio throws only when the section's own check fails. I keep the section check first and treat an unresolved folio as not accepting the key.

The parts-map loader catches `SQLException`, logs it and falls through to the unlock, leaving callers with a result that looks normal. I rethrow after logging so each caller deals with the failure the way it deals with other errors. The `finally` block still releases `_readLock`. I still need to confirm that the surrounding method can propagate the exception and that every caller expects it. Tests should cover: null previews returning null, a non-null preview still parsing, a key the section accepts with no folio, a key it rejects with no folio, and a simulated `SQLException` that reaches the caller without leaving the lock held.